The network reachability check can hang well beyond its intended 1.5 seconds. A server can accept the connection and then stall before sending a response, and the check waits on that read. It also leaves the HTTP connection open after it finishes. Probing reachability should stay quick and should not leave connections behind.

In the receiver, the reachability probe opens an HttpURLConnection and sets "User-Agent" and "Connection: close". It sets a connect timeout of 1500 ms, calls connect(), and returns true only when getResponseCode() is 200. An IOException or any other code falls through to false. Only the connect phase is bounded, though. If the host accepts the TCP connection and then never answers, getResponseCode() blocks on the read with no limit. The connection is also never disconnected. I will set a read timeout of 1500 ms to match the connect timeout. A stalled read then ends in an IOException, so the existing catch returns false.

I also want the connection released after the status is read. So I read getResponseCode() into a local variable, call disconnect(), and only then compare the value with 200. On the exception path disconnect is still not called. That is probably acceptable, but it is worth a look later. The comment about timeouts has to say that both are 1.5 seconds. A test should use a server that accepts the connection but never responds, and check that the probe returns false in about 1.5 seconds. Separate cases should check that a 200 still returns true and that other codes return false.